The generated data binding mapper no longer matches its base class. The base DataBinderMapper names its override points collectDependencies and getDataBinder, but this module's mapper still overrides methods under older names. The module therefore fails to compile, and its layouts cannot resolve bindings. The mapper needs to line up with the current base API.

Right now DataBinderMapperImpl overrides collectMappers, which builds an ArrayList of capacity 4 and fills it through t_2.n with the mappers of the modules this one depends on. It also overrides getDataBinderForViews, which returns null for an empty views array and otherwise checks the tag on the first view. Both carry @Override, so if the base class calls these hooks collectDependencies and getDataBinder, compilation stops at these methods. I am renaming them and leaving their bodies alone. Keeping the old names and adding delegating overloads would not help, because @Override on the stale names fails either way, and the lookup logic itself is fine. I don't know what t_2.n refers to, and I'm not touching it.

The comment in the single-view lookup mentions collectMappers as the place the fallback mappers come from, so I'll update that reference too. Other modules or callers might still use the old names; I still need to check that. A test should confirm that collectDependencies returns the dependent mappers, that getDataBinder returns null for an empty view array, and that both still return null for a layout id from another module.